After a store login succeeds, the login callback has to send the entered password to the app builder's social login. Today that request chain uses unclear single-letter calls and scheduler references that don't match the RxJava API the other login screens use. It should run the request off the main thread and deliver the answer to the update observer on the main thread.

In LoginCallback.onSuccess I store the entered text as shopConfig.password and build a ShopifyUpdateRequest with the activity's access token and "UPDATE". The request then goes through requestSocialLogin() followed by calls named a, b and c, with arguments such as f.b.a.b.b_2.a() and f.b.i.b_2.c(). Those names are unclear. They probably don't resolve against the io.reactivex classes that LoginActivity, ForgotPasswordActivity and LoginRegisterActivity use. So this call is hard to read and probably won't build.

I read the chain as: pick an observe scheduler, pick a subscribe scheduler, then subscribe the observer. I will write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(new ShopifyUpdateObserver(this)), and import both scheduler classes. ForgotPasswordActivity calls subscribeOn before observeOn. The order does not matter here, because subscribeOn affects the upstream wherever it sits in the chain. subscribeWith accepts any Observer and returns it, so I still need to check how ShopifyUpdateObserver is declared. The returned disposable is ignored, as it is today. A test should check that the password is set before the request starts, that the request runs on the io scheduler, and that the observer's callbacks arrive on the main thread.